Sharing a URL, live room, media or contact cards to a group conversation can go out addressed to a user instead of the group. The send paths decide "is this a group?" in different ways. Every send path should route group conversations to the group the same way.

Right now `sendUrlMessage` opens a default Realm and looks up the conversation with `findConversationById`. It reads that conversation's `type`, maps it through `ChatMessage.ChatType.values().getOrNull`, and sets `toGroupPublicId` or `toUserPublicId`. `sendChatMessage` runs the same check but reads `chatType`. The live-share, media and contacts paths read `type`, and the card-forwarding file has its own private helper on `type`. `type` is probably not the chat type, so group sends from those paths likely fall through to user addressing.

Patching each copy would only invite the next drift. Instead I'll put the lookup, reading `chatType`, in one shared `isGroupConversation(realm, id)`. A builder extension will set the group or user recipient, and a small card constructor will replace the two duplicated CONTACT/GROUP_CARD blocks. The private helper of the same name has to go, along with its now-unused imports.

Edge cases stay as before. A missing conversation or an out-of-range ordinal yields false, so the message goes to the user. In `sendUrlMessage` the check now finishes inside `use` before the request is built.

Tests should pin two cases. A stored conversation whose `chatType` is GROUP must produce `toGroupPublicId`. An unknown id must produce `toUserPublicId`.